The coroutine tests and the code they exercise refer to Kotlin runtime pieces through short aliases with unclear names: the suspended marker, the unit value, the two-argument function interface and its entry method. Nobody can read them without a lookup table, and they are easy to confuse with unrelated classes. I want this test to use the standard Kotlin runtime types directly, with behaviour unchanged, so the coroutine helpers read clearly and match the rest of the codebase.

Right now CompatCoroutinesTest gets its SUSPENDED sentinel from x4.a_2.COROUTINE_SUSPENDED. It resumes continuations with s4.m_2.a, and its OwnCreate block implements H4.p_2 through a method named e. These appear to be the coroutine-suspended marker, Unit, and the two-argument function interface under unclear names. Other classes are switching to the real types at the same time. EventsLoadCoroutine now implements Function2<Object, Object, Object> with invoke and returns Unit.INSTANCE, and AppSettings compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The test has to follow in the same step or it stops compiling. I swap SUSPENDED to IntrinsicsKt.getCOROUTINE_SUSPENDED(), resume with Unit.INSTANCE, and make OwnCreate implement Function2 with invoke.

I keep the w4.c_2, x4.b_2 and x4.c_2 continuation types as they are. Their roles are less certain, and renaming them would widen the change well beyond what the other files touch. The identity checks still carry weight. CompatUtils.createUnintercepted probably detects the suspended marker and Unit by reference, so the test must use exactly the objects production code now uses. A mixed state, where the test compares against one sentinel while code returns another, would fail at assertSame or behave subtly wrong. The test should still show three things. A plain lambda runs once it is resumed and passes the receiver through. The dispatcher from the completion's context is kept. A block that creates its own continuation is never called through invoke.